Sharing an ABHA profile with the hospital always ends on a response screen that shows the same canned token, 17, so the tests never show that a real queue token reaches the patient. Each share should be given its own token, shown on the response screen, and the tests should check this.

Right now the share test only checks ResponseScreenActivity for some text that contains "17". That check is weak: any label or number holding those digits passes, and a token that never changes tells us nothing about whether the screen shows what the server handed out. The other flows are moving the same way, with CR numbers, ABHA numbers and queue numbers coming from the test server instead of being fixed, so this test should stop relying on a literal value.

I'll read tokenView directly and require its text to match "Token Number: " followed by digits. I won't assert a specific number, because it depends on what the server has already issued in the run. To prove tokens are issued per share, I'll tap shareButton a second time on the same share screen, take the next ResponseScreenActivity, and assert its token text differs from the first. The fake server probably needs to give out a fresh token for each share request. Whether it does still needs a look.